In the invoice web view screen, the loading dialog that appears while bank details are checked before sending an invoice is held in a variable named `dialog31`. The name says nothing about what the dialog is for, which makes the send flow harder to read and maintain. The variable should be renamed to reflect its purpose, and behaviour must stay exactly as it is.

When the item is an invoice (quotes skip this check), the send path opens a loading dialog through `Utility.loadingDialog`. It then calls `getBankDetail` and dismisses that same dialog in both `onResponse` and `onFailure`. The dialog is stored in a local variable called `dialog31`. The name is unclear and does not tell a reader that this dialog exists only for the duration of the bank-detail check. Other files across the project have similar opaque names, such as `bufferSize1`, `blviDocumentTypeVo` and `getParams_2`, so this is one piece of a wider naming cleanup.

I'll rename the variable to `bankCheckDialog` and update the two dismiss calls that use it. The anonymous callback captures the variable, so it has to stay effectively final. A plain rename keeps that true. I'm not touching the logic. The failure path still only dismisses and logs, with no user message. Behaviour is unchanged, so no new test is needed. It is enough that the code compiles and that the existing send flow still shows and dismisses the dialog on both success and failure.